The shipment creation screen has three bugs. After a product row is deleted, tapping a later row to edit it opens or updates the wrong product, because the row still uses its original position. Running the color-to-SKU conversion a second time wipes each product's SKU list, because the colors were already cleared. Clearing a fee field leaves the totals showing the old fee until the next edit. Edits should go to the tapped product, repeated conversions should keep SKUs, and totals should treat an empty fee as zero right away.

In loadProduct the click listener captures the position argument, which is fixed when the row is inflated. When a modify fragment opens, selectPosition is set to that captured value. If an earlier row has been removed from productListEntityList, the captured index is stale, and whatever later uses selectPosition targets the wrong entry or runs past the end. I could rebuild every row after a delete so the positions are renumbered, but that is more churn than needed. The listener already holds the entity, so I can look up productListEntityList.indexOf(entity) at tap time. That relies on indexOf matching the same instance, or on equals if ProductListEntity overrides it, which I should check. The position parameter stays and its doc comment needs updating.

colorListToSkuList builds a fresh listSkuEntities for each product and then nulls the colorList. The loop already guards against a null colorList, but it still goes on to store the empty list, so a second run replaces the real SKUs with nothing. Skipping the product early with continue when colorList is null keeps the SKUs from the first run. The existing null check in the loop condition is now redundant but harmless. A color whose sku list is null still throws, and I'll leave that as it is and say so in the comment.

The fee TextWatcher only calls dataStatistics when the text is non-empty. I'll call it every time. I still need to confirm that dataStatistics parses an empty field as zero and does not throw on it.

Tests should cover these cases: delete the first row, then edit the second and check that selectPosition points to the right product. Convert twice and check the SKUs are unchanged. Clear a fee field and check the totals drop.